In SelectLocationFragment, the boolean field `checkKey` decides whether the fragment is showing nearby-place results or autocomplete predictions. The name says nothing about that, so anyone reading the text watcher, the response handler or the adapter setup has to trace every assignment to learn what it means. Its comments repeat the name ("Set checkKey to true") and explain nothing. Please give this flag a name that states the mode it represents, and make the comments match. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Right now `checkKey` is a private boolean in SelectLocationFragment that works as a mode switch. In `onTextChanged`, any typing sets it to false, which means autocomplete mode. When the search goes back to the nearby request, and in the other path that builds the nearby URL from latitude, longitude and radius, it is set to true just before `makeRequest(url, false)`. `jsonObjectResponse` only clears `nearByList` and parses a `NearByModel` when it is true, so a nearby response that arrives late is ignored while predictions are on screen. `setAdapter` also passes it to the `NearByAdaper` constructor so the adapter knows which kind of item it holds. The flag therefore means "the list currently shows nearby results", and the name `checkKey` hides that.

I am renaming it to `showsNearbyResults`. I considered replacing the boolean with an enum for the two modes. That would also mean changing the `NearByAdaper` constructor signature, which is more than a readability pass needs. A boolean still fits, because there are exactly two states and the adapter already takes one. The new name reads correctly at each use: `if (showsNearbyResults)` in the response handler, `showsNearbyResults = false` on typing, and the constructor argument. The "Set checkKey to true" comments and the comment in `setAdapter` get the new name too. They stay thin, but at least they no longer refer to a name that is gone. The same cleanup replaces magic request codes with `Constants` in MapFragment and the Add*Fragment classes and renames `dataToViews` in AddEmotionFragment. This class only needs the field rename.

The field is private, so no other class refers to it. Renaming every read and write inside the class is enough, and the compiler will catch any I miss. I still need to check that the adapter's constructor parameter name makes sense next to the new field, but I leave that alone here. The default value is still false, so before any nearby request the fragment behaves as if it is in autocomplete mode, exactly as it does now.

Nothing changes at runtime, so no new test is needed. If there is any test coverage, it should pin down the ordering. A nearby response received after the user has started typing must leave `nearByList` unchanged. A response received after the nearby request is made must replace the list, and the adapter must be built in nearby mode.